When a push notification is tapped and the app is no longer running, it opens the sender's message list, which needs views that only the tab screen creates. In that fresh process the screen cannot work properly. Tapping a notification should instead land on the Messages tab, which builds itself and can be refreshed to show the new message under its sender.

Right now the notification's content intent targets MessageListActicity and carries SenderName, FromSenderId and MessageId extras, with NEW_TASK and CLEAR_TOP flags. That list screen relies on the tab screen's views, apparently static fields on TabScreenActivity such as materialProgressBar, imageViewNoInternet and textViewToolbarTitle. If the user taps the notification after the process has died, those views were never created, so the sender's screen has nothing to work with. I could make the sender screen defensive against missing views, but it depends on them in more than one place. Pointing the intent at TabScreenActivity is simpler, because that screen builds those views itself. From the Messages tab the user reaches the sender in one tap. The sender extras become dead weight, so I drop them. I keep the flags, the per-message request code from the msgId hash and the immutable pending intent.

The notification test should assert that the component is TabScreenActivity. It should then null the static views to imitate a new process, build the activity from the saved intent, call onRefresh on the MessageFragment, wait for the progress bar to be GONE and find a BANK row in the sender list. The muted-category part of that test probably stays as it is. Other tests that opened MessageListActicity straight from a push still need a look.